User preferences are read and written through a class called AdManager. That covers the schedule times, the battery-low and period modes, the auto power-save switch, language and install time. An ad-management name is misleading for plain settings, and it makes it hard to tell which code touches ads and which only touches stored preferences. Every caller should instead go through a settings-named holder, SettingsManager, that callers use by that name. Behaviour has to stay exactly the same: the same stored values and defaults, with "8:00" still as the saved start time.

ScheduleSwitchFragment currently pulls everything from AdManager.getInstance(). At startup in setupViews it reads batteryLowSwitch and outSizePeriod for the two mode labels. The period and battery-low dialog handlers re-read the same fields before calling applyEndMode or applyStartMode. On save it writes timeSchedulePowerStart and timeSchedulePowerEnd as "hour:minute" strings and sets isCheckBoxSchedule to true. None of this is about ads. It is preference storage that happens to live in a class with the wrong name, and the same pattern recurs in SwitchModeTabFragment, LanguageUtils, AlbumPermissionFragment, AppKiller and the battery tests.

I'm doing a straight rename of the access point to SettingsManager, keeping the getInstance() entry point and every property name. The odd pairings stay as they are: batteryLowSwitch drives the within-period label and outSizePeriod drives the battery-low label. Swapping them now would mix a behaviour change into a rename, and the existing comments document them as intentional. I'm not adding a shim that forwards from AdManager. A half-migrated state would leave two names for the same storage, and the point is that callers stop saying AdManager for settings. SwitchModeTabFragment calls through Companion.getInstance(null), so the companion shape and nullable argument have to carry over. The backing keys and defaults must also stay put. If not, existing users would lose their saved schedule or language. Whatever in AdManager really is ad-related probably stays there, and I still need to check whether anything else shares its storage.

Every reference across the project has to move, including imports in tests such as BatteryJobTest and doc comments that name the holder. Kotlin files in the same package need no import change. The schedule test already pins the important part: after tapping btnOk, isCheckBoxSchedule is true and getTimeSchedulePowerStart equals "8:00". Keeping that assertion, along with the power-saving, notification, bluetooth and low-power-mode assertions read through SettingsManager, confirms that the rename preserved the stored values.